The booking domain model cannot hold the extra data that newer booking flows need: a monetary amount, free-form domain fields, whether the origin is the pickup point, and delivery details. Booking2 should carry these so they can reach booking requests and the UI.

Today Booking2 ends with tip and coupon after preAuthPaymentInfo, so there is nowhere to store an amount, domain-specific fields, pickup orientation or delivery information. The network side is gaining matching pieces: CreateUpdateBookingRequestBody gets amount, domainFields and bookingProperties, and BookingLocation gets isPickupLocation. I add amount, domainFields, isOriginPickup and deliveryInfo to Booking2 as trailing parameters with defaults, so existing named and positional constructor calls keep compiling. Typing amount as DomainTip is odd because the request uses MonetaryAmount, so it still needs a look. isOriginPickup defaults to true, which matches the classic ride case where the origin is the pickup.

I need imports for DomainFields from domain2, and DomainDeliveryInfo has to resolve. The mapper still has to fill these fields from BookingLocation.isPickupLocation and the request body's amount and domainFields. Tests should cover the defaults (null, and true for isOriginPickup) and correct mapping both ways once the mapper is wired up.